The partner confirmation screen for joint accounts no longer compiles against its view and presenter. It still refers to the old PartnerConfirmation view and presenter names, which are now the Ja-prefixed ones. The fragment should build and attach its presenter again.

PartnerConfirmationFragment implements PartnerConfirmationView. It injects a PartnerConfirmationPresenter and types providePresenter and getMvpView against PartnerConfirmationView. The view contract and presenter have been renamed to JaPartnerConfirmationView and JaPartnerConfirmationPresenter as part of a wider cleanup of view interface names. Other fragments and presenters are getting the same kind of rename, for example FixedAmountView to MessageView3 and ErrorView to ErrorScreenView. So this fragment has to follow, or it points at types that are probably gone. The simplest fix is to swap the four references: the implemented interface, the injected presenter type, the StatefulPresenter generic, and the getMvpView return type. The fragment class name and the layout stay as they are.

I should check that the Dagger module or component that provides the presenter uses the new name, and that any remaining mentions elsewhere move too. Compiling the project, plus a smoke test that the screen opens and the presenter attaches, should confirm it.